On the tip screens, the underlined heading loses every other paint flag it had, such as anti-aliasing, so its text can render worse than the body text. The underline should be added while the existing flags stay. Each screen's banner ad should also stop its loading work when the screen is destroyed.

Right now the heading setup calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the view already carried are cleared, and the comment above it says so openly. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. A span-based underline would also work, but the comments here already treat the underline as applying to the whole view, and the OR keeps that approach with the smallest change. The same pattern appears on the other tip screens, including the ones that name the view htv or headingView, so each needs the same edit. Their comments should now describe adding a bit, not replacing the set.

There is also no onDestroy here. The banner in mAdView is never destroyed, so its loading work can run past the screen's life. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). On the screen that names its banner mAdView2, that field is the one to destroy. This assumes mAdView is always assigned in onCreate, which probably holds but is worth confirming. A test should check that the heading's flags include both the underline and the anti-alias bit, and that destroying the activity destroys the ad view.